Changing the phone number from the account screens crashes the app. The bind-phone screen expects WeChat details (avatar URL, open id, nickname) that only the WeChat login sends. It should open normally when launched without them, so a user can change their number.

Today initData in BindPhoneActivity reads IMGURL, OPPENID and NICKNAME from the intent with a non-null assertion on each. The comment above it even warns that a missing extra throws a NullPointerException. That holds only for the WeChat login path, which supplies all three. The phone-change flow from UpdatePhoneActivity reuses this screen with an update extra and has no WeChat account to bind. So it sends none of the three, and the screen dies before any view is set up. I default each missing extra to an empty string instead. I keep the fields non-null so the rest of the activity needs no null handling, and I rewrite the comment to name both callers.

Something still needs a look: the code that builds the bind request probably sends these values, and in update mode it should not send empty WeChat fields. A test should open the activity with only the update extra and check it starts without crashing. A second test should check that the WeChat login path still picks up all three values.